Several comments in the generated form class and its frame dispatcher no longer say what the code does. The $define Javadoc claims only component-stage YailRuntimeErrors reach the alert, although the handling starts at the globals stage. The ZERO note ties g$a's start value to the REPL alone, ONE's note omits its use as counter step 1, and the dispatcher calls selector 14 the only two-argument target that returns its result. A couple of spots also keep needless temporaries, and some comments run long. I want the comments to be accurate and the code slightly tidier, with no change in behaviour.

The file is mostly a static table of symbols and IntNum constants followed by handlers that go through runtime helpers. Its comments try to record where each constant is used and how the form is built, and several of them have drifted. This is a documentation and tidiness pass, and it must not change behaviour.

The $define Javadoc is the one that matters most. It says a YailRuntimeError is shown in an alert only when it is raised during the component stages. The body's handling actually covers everything from the globals stage onward. Someone relying on the current text could wrongly expect a runtime error while creating globals to escape through rethrow. I am rewording it so the alert covers the globals stage on, while any other Throwable still propagates through rethrow. The ZERO comment has the same kind of problem: it says g$a starts at zero "in the REPL", which suggests some other start value outside it. I am dropping that qualifier. ONE's comment lists column count, b1's row and the counter increment, but leaves out that ONE is also the value Clock1$Timer tests as counter step 1. THREE's comment already names "counter step 3", so I am adding the matching entry for ONE. The Clock1$Timer Javadoc says "global a", and I am changing it to g$a so it matches the symbol and the body comments. I am also rewrapping the step-six comment so g$a does not dangle at a line end, and shortening the run Javadoc to fit the line width without losing meaning.

The frame dispatcher needs matching fixes. The case 14 comment calls lookupHandler the only two-argument target whose result goes back to the caller. Selector 3 also returns its target's result, so the comment should say "like selector 3", and the other two-argument targets still yield Values.empty. The case 19 comment contrasts main$Initialize with "the static bodies around it". The clear contrast is with formBody in case 18 just before it, so I am narrowing the wording to that.

Two small code tidies fit in the same pass. In main$BackPressed, the locals component and methodName just alias SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG and are used once, so I am passing the symbols straight to callComponentMethod. The args construction, the chain1/chain4 comment and the reminder that the button labels must match Notifier1$AfterChoosing all stay as they are. In the static setup, nullValueMethod exists only to call setProperty before being assigned to nullValueThunk. I could assign nullValueThunk first and call setProperty on the field, but that only compiles if the field is declared as ModuleMethod or some type with setProperty, so I need to check its declaration. If it is declared more loosely, I would keep the local instead. Either way, the frame index 15, the null name, the 0 argument and the source-location string stay the same.

I am not renaming any constants or symbols, because frame selectors and other handlers probably refer to them by name. Any rename would spread well beyond a comment fix.

No behaviour should change, so the main test is that everything compiles and existing behaviour tests still pass. The cases worth keeping an eye on are these. Pressing back still shows the six-argument choose dialog through Notifier1. The timer still reveals tiles up to step six, then stops with g$a at 6. A YailRuntimeError raised while creating globals still ends up in the alert path described by the corrected $define comment. If there is a test for $define error handling, it should cover the globals stage explicitly, since that is exactly what the old comment got wrong.